The icon screens need to show every app the pack covers in the same way, using its package, drawable name and label. App filter entries can't be passed where those screens expect a common icon entry, so they can't be listed next to the pack's other icons.

AppFilterEntry is a value type holding a package, component, drawable name, localized label and install flag, and every field takes part in equals and hashCode. I plan to make it implement the shared AppEntry interface, which asks for packageName, drawable and label. The class already has getPackageId, which callers use, so I keep it and add getPackageName as an alias that returns the same field. Renaming the existing getter would force edits at every call site for no gain. The label comes from localizedAppName, not componentId. I need to confirm that the existing drawable getter already has the name and signature the Kotlin drawable property expects.

One edge case is the defaulting constructor. When bit 8 of the mask is set, the localized name falls back to the drawable name, and the view model's bookmarked-apps path passes a mask of 8. So in that case the label may really be a drawable-style string. The interface types are non-null Strings, so a null localized name must not reach getLabel. A test should check three things: getPackageName equals getPackageId, getLabel returns the localized name including the defaulted case, and equality is unaffected.